The permission helper still calls the fragment through an unclear name, R6, and imports AppState from a package called app. It has to use the standard Fragment request API and the current AppState location. The dealer screen's menu also calls the helper as requestPermissions with the same arguments, and that call must work too.

At the moment requestPermissionsFromFragment sets stopped on the hosting BaseActivity and BaseFragment.isPermissionRequestPending, then calls fragment.R6(requestCode, permissionsList). The name R6 is unclear, and its argument order is the reverse of the platform method. The helper now needs fragment.requestPermissions(permissionsList, requestCode), with the array first. This matches RootFragment, which now goes through onRequestPermissionsResult and the child fragment manager's real API. The flags must still be set before the request, because the comment relies on that order.

The dealer screen's menu calls the helper as requestPermissions(fragment, list, code). I add a thin overload under that name that delegates to the existing method, so the flag handling stays in one place. I do not want to copy it. The AppState import moves from app to state, and I still need to check that nothing else imports the old location. A test should check that both entry points set the two flags and that they then pass the array and code to the fragment in the right order.